On the forgot-password "set new password" screen there are three problems. Tapping the eye icon to reveal either password field sets an input type with no text class, so the field stops behaving like a normal text field. If the server rejects the reset, or the request fails outright, the user sees nothing, and the Next button stays disabled, so they cannot try again without leaving the screen. The reveal toggle should keep the field a normal text field. Any failed reset should show a failure message and let the user retry.

Each eye button checks whether its field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That value carries no class bits, so the field ends up with no text class. The keyboard and editing behaviour of such a field are probably not what a password entry needs. The hide branch already combines the class and the variation. I will do the same in the reveal branch of both the mFirstShow and mSecondShow handlers. The toggle test compares against the hidden value only, so adding the class to the visible value does not affect the flip. Anything other than the hidden value still counts as visible.

The Next handler disables mNext straight away to stop duplicate requests. Each validation failure turns it back on. Once resetAccountPwd is sent, nothing turns it on again. In flatMap, a non-zero code returns Observable.empty(), so the subscribe callback never runs and no message appears. The error callback only prints the stack trace. Either way the user is left on a screen that does nothing, with a button they cannot press.

I want a failure toast and mNext.setEnabled(true) in two places: the non-zero branch of flatMap, and the error callback. Doing it only in the error callback is tempting, but a rejected reset is not an error in this stream. It completes empty. I could turn it into an error instead, but returning empty is how the code already chooses not to close the screens. Handling it in that branch keeps that behaviour and is the smaller change. I will update the comments at the top of the click handler and in flatMap so they no longer say that nothing re-enables the button and no message is shown.

Threading matters here. The request uses subscribeOn with the FULL_TASK_EXECUTOR, and there is no observeOn before flatMap. That means the flatMap body runs on a background thread, including the existing success toast. Calling setEnabled from there would touch a view off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before flatMap. That way the success toast, the failure toast and the button change all run on the main thread. Errors from the request then reach the error callback on the main thread too. The inner delayed observable on the success path already observes on the main thread, so the close-both-screens step is unchanged.

On success the button stays disabled, which is right because the screens are about to close. The user can still edit the fields after a failure, and the next tap goes through validation again as before. If the inner delayed observable fails, it also lands in the error callback. The user would then see a failure toast after a success toast. That is unlikely, and it at least leaves the button usable.

Tests should cover four things. Toggling either eye twice must leave the field with the text class in both states, with the icon changing each time. A response with a non-zero code must show the failure toast, re-enable Next and keep the screen open. A request error must do the same. A code of 0 must show the success toast, leave Next disabled and close both screens after the delay.